In the PRO-only tests, every test that logs a user in first waits for the drawer's refresh to store the server's (not PRO) answer, then marks the user PRO. That workaround is repeated in several tests and is easy to forget. Marking a user PRO in a test should handle this wait on its own.

Right now Host.makePro() only calls BaseActivity.setStatusPro on the application. It ignores that a logged-in user's drawer refresh later stores the server's answer, which is not PRO, over that flag. So ContentProTest, MenuPlanerTest, KiwiProClubTest and RecipeTest each first wait with Host.until on Login.getUserCache(main) being non-null, each carrying a comment about the drawer's refresh. RecipeTest even skips makePro and calls setStatusPro itself. I want that wait in one place, inside makePro.

So makePro takes the activity. When Login.isLogged(main) is true, it waits until the user cache is filled, then sets PRO on main. For a logged-out user, as in ProRecipesTest and ConfigurationTest, there is no cache to wait for, so it must not block. That is why the wait is conditional and not unconditional. Every caller moves to makePro(main), and the now-unused Login and BaseActivity imports go. The tests should still show PRO content after login, and the logged-out ones should not hang.